The complex-number class has accumulated small pieces of dead or redundant code that add noise and draw IDE and lint warnings. These include a ternary that returns true/false from a boolean expression, locals that are built and never read, and an empty-string concatenation. They should go so the code reads cleanly, while every result and every formatted string stays exactly as it is now.

In ComplexNumber, isRealPartNaNOrInfinite wraps an already boolean condition in "? true : false", which adds nothing. The angle method creates a ComplexNumber called As from the real part and never uses it. It goes on to work from real, other.cosine() and other.sine(). formattedAnswer declares a String s as number+"" and never reads it. The rectangular-form branch of the string builder concatenates a literal "" between the formatted real part and the sign, which is a no-op. I will drop each of these. Returning the condition directly gives the same truth table, including the NaN case. Removing "" leaves the concatenation result unchanged because formattedAnswer already returns a String.

The same cleanup applies elsewhere. Calculator builds a tmp value and sets its degrees, but then calls MathConstants.ONE.angle(A), so tmp is dead. CalculatorFragment has redundant casts on findViewById. A test should confirm that isRealPartNaNOrInfinite is true for NaN and ±Infinity and false for finite values. It should also confirm that the rectangular output is still "a+bi" or "a−bi", using the U+2212 minus sign, for positive, negative and zero imaginary parts.